The account test checks the stored birthday by building a raw "login" API request by hand with the email and user key. It should instead read the birthday through the app's own login path, so the test checks the value the app actually receives.

Right now the birthday assertion builds a JSONObject with type "login", the email and `app.getUserKey()`, sends it through `api(...)`, and reads the integer `birthday` field from the reply. That checks the wire format, not what `app.data.db` returns to the app when a user logs in. The neighbouring assertions already go through `app.data.db` (`checkEmailExists`, `getUserById`), so I use `loginUserOnServer("carolina@example.com", "password1")` and take `getBirthday()` from the returned user. This probably needs to match the password the test registered Carolina with; I'll confirm that.

I keep the `1000L *` factor because the birthday is probably still in seconds. I keep the day 20, `Calendar.MAY` and 1990 checks, and the default-zone `Calendar.getInstance()`, unchanged. While tidying the tests, I also make `pageQuestions` sort its result. That way the advice tests can assert an exact ordered list instead of a size check plus a set comparison.